The asset detail screen misbehaves after its view is recreated, for example when navigating back to it. Each recreation seems to stack another "pages updated" reaction, so the snapped item gets reported several times, and those reactions can outlive the view they touch. Separately, refreshing the include/exclude switch from state can report a toggle the user never made. Both screens should react once per page update and only report real user toggles.

Right now setupRecycler registers an anonymous lambda with adapter.addOnPagesUpdatedListener every time it runs. That lambda launches on the fragment's lifecycleScope, waits 500 ms, then asks the snap helper which view is snapped. The adapter is probably held longer than a single view, so each view recreation adds one more listener and never removes the old ones. Old listeners then act on a recycler and snap helper from a destroyed view, and their coroutines are not cancelled when that view goes away because the fragment scope outlives it. To fix this I keep a reference to the registered listener in a field, remove any earlier one before adding the new one, and launch on viewLifecycleOwner.lifecycleScope so pending delayed work is cancelled with the view. I capture that scope once, when the listener is created, so the lambda is tied to the view it was set up for.

The switch problem is ordering. When state is bound, isChecked is assigned while the listener from the previous bind is still attached, so a programmatic change fires it and reports the change back. I clear the listener before assigning isChecked, and the existing logic then reattaches it only when the included state is known. AssetDetailFragment2 has the same two patterns and needs the same fixes. A test should recreate the view and check that one page update produces one selection, and that rebinding state with a different included value reports no toggle.